When the security page loads an interface whose stored WEP key is 16 characters (ASCII) or 32 hex digits, the input-type and key-length selectors stay on whatever they showed before, so the page misrepresents the key. These longer keys should select the matching type and length just as the shorter ones do. Also, the status line should start out empty each time the page loads.

Today loadAction maps WEP key lengths 5 and 13 to ASCII (jInputType index 1) and 10 and 26 to hex (index 0), with jLength index 0 or 1. The comment admits that 16 and 32 leave both combos untouched, so a stored key of that length appears next to a stale type and length from an earlier load. I plan to add two branches: 16 selects ASCII and 32 selects hex, both with jLength index 2. The order still matters. jInputType has to be set before jLength, because a change of input type refills jLength and drops its selection. I will update the comment to match. I still need to check that jLength has a third entry for both input types, and that index 2 is the right longer length. Other lengths stay as they are.

jStatus.setText("") currently runs at the very end. It is reached only if the whole method runs through, and it would wipe any message set while the combos fire their listeners during the load. I am moving it to the top, right after initSecPanelElt. That way the status resets before anything else happens. A test should load keys of length 16 and 32 and check the selected type and length. It should also check that the status is empty after a load.